The coupon student selection screen declares and creates its search subject through an unclear type name, `q.c.i0.a`, instead of a readable RxJava type. That makes the search debounce code hard to read and maintain. Sibling screens are being moved to the standard RxJava publish subject, and this screen should match them without changing search behaviour.

Right now `searchSubject` is typed as `q.c.i0.a<String>?` and built with `q.c.i0.a.b<String>()`. The name tells a reader nothing. The way it is used, with `onNext` from the text watcher and `debounce(750, TimeUnit.MILLISECONDS)` with a disposable held in `searchDisposable`, matches an RxJava `PublishSubject`. The file already imports `Disposable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`, so importing `io.reactivex.subjects.PublishSubject` and calling `PublishSubject.create<String>()` keeps the file consistent. CreateMessageActivity, CourseListingActivity, CouponCourseDetails, StudyMaterialFragment and BatchStudentFragment are getting the same treatment. I keep the subject type rather than switching to a behaviour or replay subject, because the debounce only needs fresh text.

One thing to watch is that a publish subject does not replay. Any `onNext` that runs before the subscription is lost. Here the subject is created and subscribed together, but I should check that the watcher cannot fire before that point. The rest of the file still needs a look for other uses of the unclear names. A test should check that fast typing gives one fetch, sent 750 ms after the last keystroke, and delivered on the main thread.